Across many activities, including the home screen, unrelated methods all carry the same name, trackNotificationListClicked. None of them tracks a notification-list click. In HomeActivity the method just selects the home tab in the bottom navigation. The misleading name makes the code hard to read and invites mistakes. Each method should get a name that says what it actually does, with behaviour unchanged.

In HomeActivity, trackNotificationListClicked only calls mBottomView.setSelectedItemId with the id of the ViewIds.home menu item. It tracks nothing. It is public and runs in three places: onBack, onActivityResult when request 10002 or 1111 returns RESULT_OK, and onResume when the "IS_LOAD_HOME" preference is true (that branch also resets the flag). Since the body only switches tabs, I'll rename it selectHomeTab and update all three callers. Every body stays as it is, so behaviour and ordering don't change.

The same name is reused across other activities for unrelated work: sending email, validating a password, saving a contact, loading area details, building an analytics bundle. Each one gets its own descriptive name in the same pass, and comments that mention the old name are updated too. Because the HomeActivity method is public, I still need to search the project for outside callers, probably fragments that use it to jump back home. Any leftover call to the old name will fail to compile, so a full build is the main check. A test that pins behaviour would assert that onBack and onResume with IS_LOAD_HOME set both end with the home item selected.